The list screen leaves its database cursors open after it reads the dispatch rows for each category. Every visit leaks a cursor, which can trigger "cursor not closed" warnings and exhaust resources over time. Each query's cursor should be released as soon as its rows are read.

In ConsultaListview, each of the four category branches (categoryID 0 through 3) runs a query into a cursor named fila. It loops over the rows, builds a dventas object for each, and adds it to listaDespacho. No branch ever closes fila. Each time the screen loads, one cursor stays open until garbage collection, and Android reports that as a leak.

The smallest fix is to close fila right after its while loop in each branch, before the adapter is built from listaDespacho. A shared try/finally would be sturdier if a row read throws, but the branches are separate blocks and a direct close matches how the code is written now. I still need to check whether the database helper or connection opened in this method is closed too, probably elsewhere. A test should open the screen for each category and confirm the list fills as before, with no leaked-cursor warnings in strict mode.